When a banner photo uploads but saving it as a group slide then fails, the photo still shows in the banner list even though the server has no slide for it. Deleting a slide after that can act on the wrong slide or crash. A failed delete also gives no feedback. The list should stay correct after a failure, and the user should be told what happened so they can retry.

Today the upload success callback adds the MEDIA_URL-prefixed result to photos at once, then makes a second call to save it as a slide. That call's onFailure is empty. A failed save leaves an entry in photos with no matching entry in list_slide. deleteSlide reads the id from list_slide.get(position) using the adapter position, and the adapter probably shows photos. Once the two lists drift apart, a delete can hit the wrong slide's id or throw an index error. The same gap exists for a short time while a save is still in flight. The delete call's onFailure is also empty, so a failed delete is silent.

In the save failure handler I undo the optimistic add. I remove that same prefixed URL from photos, make ll_add visible again (it was probably hidden when the slot limit was reached), refresh groupSlideAdapter, and show a toast asking the user to upload again. To reference it from the inner callback, the outer data parameter has to become final. Removing by value drops the first equal string, which is fine unless the same URL appears twice. I don't try to block the add until the server confirms, because that would change how the rest of the flow behaves. In deleteSlide I guard first: if the list sizes differ or the position is out of range for list_slide, I show a "please wait, still saving" toast and stop. A failed delete now shows a retry toast. A test should check that a failed save leaves photos unchanged and the add button visible, and that a delete while lists differ in size makes no server call.